The journey tests in the life module, and in the marketing, chat and main shell modules, all pull their shared helpers from PartJobs in the main app package (com.tordenix.ppyl.main). Every feature test suite therefore leans on the shell module for its backend stub, request checks and login setup. The helpers should come from a shared user-level support class instead. Setup should also treat agreeing to terms and logging in as separate steps, so tests can state each one on its own.

Today LifeJobsTest statically imports backend, followStarted, idle, request, shows and waitFor from com.tordenix.ppyl.main.PartJobs. Its @Before calls PartJobs.agreedAndLoggedIn() and its @After calls PartJobs.stopBackend(). The same helpers now live in com.tordenix.ppym.user.JobSupport. So in this file I repoint the static imports and the plain class import to JobSupport and keep the helper names the same. That way the test bodies need no edits.

The combined agreedAndLoggedIn() has no single equivalent. I replace it with JobSupport.agreed() followed by JobSupport.login(). The order matters, because login probably expects the agreement to be in place already. stopBackend() keeps its name in teardown.

The same edit has to go into LifeTabJobsTest, ShellJobsTest, MarketingJobsTest, MarketingToolsJobsTest, MessageListJobsTest and the chat test. One of them, MessageListJobsTest, also uses find and requests, and those need the same import change. ShellJobsTest sits in the main package itself, so before it has no explicit PartJobs import, and it now needs one for JobSupport. Its Flutter init step stays after login.

I still need to check that every JobSupport helper matches the old PartJobs behaviour and signatures. The clearest check is that each suite compiles and passes with unchanged test bodies.